When I scroll the list for adding cameras to a group, check marks show up on the wrong rows. A row reused from another position keeps that position's check state. Each row should show whether its own camera is checked, so the selection on screen matches what will be added.

In getView of CameraGroupAddListViewAdapter, a recycled convertView skips the CameraGroupAddItemView constructor. The adapter then resets the icon, the camera name and the check listener for the new position, but it never resets the checkbox state. So the box keeps whatever it showed for the row that last used the view. The item already carries its own state through isChecked on CameraGroupAddListViewItem, so I can set the box from that on every bind. I would rather do this than stop reusing views, because the adapter clearly means to reuse them.

Order matters. I install the new CameraGroupAddCheckListener first and then call setChecked. Any change event then reports against this position, never the old one, and it writes back the value the item already holds. If I did it the other way round, the stale listener would write this item's state into the previous item. A test should recycle a checked row into an unchecked position and assert that the box shows unchecked and that neither item's state changes.